The click binding for the debt actions still calls the old names onActionOne, onActionTwo and onActionThree. It needs to call the action methods under their current names, onPrimaryAction, onSecondaryAction and onTertiaryAction, so the binding lines up with the DebtActions interface. The buttons must keep dispatching exactly as they do now.

Today `onItemClick` checks `paramInt` and dispatches to `item`, a `DebtActions`, with a null check. Id 1 goes to `onActionTwo`, id 2 to `onActionThree` and id 3 to `onActionOne`. Any other id does nothing. The interface's methods are probably now named primary, secondary and tertiary. If so, this binding no longer matches them and may not compile, though I still need to check the interface itself. The fix is to point each branch at the renamed method that matches its current target. Id 1 calls `onSecondaryAction`, id 2 `onTertiaryAction` and id 3 `onPrimaryAction`. I also update the comment so it uses the new names.

I am keeping the crossed mapping as it is. This is only a rename. Changing which button runs which action would change behaviour, and that is a separate decision the comment does not settle. A test should check three things. A click on id 1, 2 or 3 calls the secondary, tertiary and primary method respectively. A null `item` does not throw. Any other id calls nothing.